In the new-post composer, a part holds at most ten pictures, and its photo and camera buttons stop there. The system picker only limits each single pick to ten, though. Picking six photos and then six more leaves the part showing twelve, and the post does not publish all of them. The part should keep the first ten and leave the rest out at pick time, so what the composer shows is exactly what gets uploaded and posted.

The picker callback in NewPostScreen is built on PickMultipleVisualMedia(10). It adds every returned uri to activePart.media with addAll, whatever the part already holds. The ten passed to the picker limits a single pick, not the part. So a second pick can push a part over ten even though its buttons no longer offer more. The screen then shows pictures that never reach the post. Uploads past ten may also still be planned, which wastes work.

The fix is to trim at the one place where picked uris come in. The callback adds only uris.take(10 - activePart.media.size), keeping the first ones in pick order. I could lower the picker's maxItems to the space left, but the launcher is created once with a fixed count. Rebuilding it per pick is awkward, and the picker's ten still allows overshoot from repeated picks. Clamping in the callback covers every path. If the part is already full, take(0) adds nothing. I should still check whether the camera path or any other code appends to media without a limit.

The test opens the composer and picks two rounds of six PNGs through a ClipData result on the activity's pending pick. It then checks that "10 media" is shown and that posting stores exactly ten media items. It also checks that the backend's upload count grows by exactly ten, so the two extra pictures are never uploaded and never quietly dropped later.